Each preview of a maplet message dialog leaves window resources behind. Neither the message dialog nor the empty JDialog used as its owner is released after the user closes it, so repeated previews pile up undisposed windows. Closing a preview should free both.

Right now the preview builds a JOptionPane, then creates its dialog with createDialog, passing an anonymous new JDialog() as owner. It sets the size and resizability and calls jd.show(). That call probably blocks until the user closes the modal dialog. After that nothing disposes either window. The anonymous owner can't even be reached again. Each preview therefore strands two native window peers. Since a fresh pair is made on every preview, the leak grows with use.

I'll hold the owner in a local variable, owner, so I can reach it afterward. Once show() returns, I dispose jd and then owner. Disposing the child before its owner keeps the order natural. I keep the fresh-owner-per-preview design described in the comment rather than sharing one owner, so previews stay independent. A check should confirm that after a preview closes, neither dialog is still displayable.